The VLC-backed player misbehaves around its lifecycle. Loading a second media leaves the earlier one unreleased, and its events still reach the player. Calling play after stop tries to use an engine that has already been freed. Stopping a player that never loaded anything fails. Each of these cases should be handled cleanly.

Right now, load overwrites the media field with a new Media and never releases the old one. The old media also stays attached to this player as its event listener, so its events can still change our state. The fix is to detach the listener and release the old media before building the new one. The stop path calls media.release() without checking for null, so stopping a player that never loaded throws. That call needs a null check.

The harder case is play after stop. stop releases the player and libVlc, then sets state to 0, so isIdle() reports true and play would call into a released engine. One option is to keep stop from resetting state, but the base class treats idle as fresh, stopped or failed, and other players rely on that. So I'll have play also check that player.isReleased() is false. I'll update the comment on isIdle to note the VLC exception. The tests should cover three things: stop followed by play must leave the player not preparing, a fresh VlcPlayer must stop without throwing, and the earlier event sequence must be unchanged.